Each UI test class carries its own way of following the app to the next screen. Some read the next started activity from the application, others from the current activity. Some wait for it, some don't. All of them check its class and build it by hand. BackerTest's payOnPlay does this inline for the Play purchase screen, and openBuyDialog uses yet another helper. The variants drift apart and make tests fragile. I want every test to follow a screen change in one consistent way that also waits for the screen to be started.

Right now payOnPlay clicks the buy button and reads getNextStartedActivity off the application's shadow straight away, with no waiting. It asserts that the intent targets PurchaseActivity, then builds and sets up that activity through Robolectric.buildActivity. openBuyDialog goes through a start helper instead. RewardsTest has its own follow, which waits via idleUntil and reads from the application. TrainingsTest has open, which reads from the source activity's shadow without waiting. That makes four shapes of the same step. The one in payOnPlay would break if the purchase screen were started asynchronously.

I'll rely on a single shared helper in the common test base. It takes the activity the user acted on and the expected class, waits until a start shows up, asserts the class name and returns the set-up activity. BackerTest then calls it from both openBuyDialog and payOnPlay. Because the helper waits through idleUntil, payOnPlay has to declare throws Exception. Probably its callers already do, but that needs a look. The Intent, Robolectric and unused RuntimeEnvironment-based lookups can go from this file's imports. RuntimeEnvironment itself stays imported since other code here may still use it. The other test classes drop their local copies in the same sweep.

One edge case is whether the start is recorded on the application or on the originating activity. The helper should find it either way, or the purchase screen, which is started from the dialog activity, would be missed. The existing backer tests should still pass unchanged in behaviour. They pin the dialog price text and the purchase screen being reached.